The user persistence code in User_Model looks as if it was copied from a product class. In save and readFromFile the local variables are still called product and productBase64, and the success flag is called fl. The comments repeat the wrong wording. Anyone reading these methods has to work out that the object is a user. I want the names and comments to describe what is really stored. Behaviour must stay exactly as it is: the same preferences file and key, and the same null-on-failure result.

Right now save serializes this with ObjectOutputStream and Base64-encodes the bytes with commons-codec into a string called productBase64. It writes that string under the "user" key of the "user" preferences file and sets fl to true if nothing threw. readFromFile reads the same key with a "" default, decodes it and deserializes into a local called product, which it returns. The methods work. The problem is only that the names come from a different entity, so they mislead. The comment in readFromFile even says the catch "leaves product null".

I'm going to rename only local identifiers: fl becomes isSuccess, productBase64 becomes userBase64, and product becomes user. The comment will say user. I'm keeping the file name, the key string, Context.MODE_PRIVATE, the swallowed exceptions and the ignored commit() result unchanged. Changing the key or file would orphan data that users have already saved. A larger rework, such as sharing one helper with Config_Model, would go beyond a naming cleanup. The empty-string edge case stays as it is: decoding gives zero bytes, the ObjectInputStream constructor throws on the missing header, and readFromFile returns null. Callers still have to handle null.

Similar leftovers exist in Config_Model (productBase64, editer) and in some other adapter and controller code, so I'll give those the same treatment. No public signatures change, so callers need no edits. A round-trip test should pin down that save followed by readFromFile returns an equal user. It should also check that readFromFile returns null when nothing is stored and that the stored key is still "user".